When a screen's view is torn down and recreated while the activity keeps running, for example on back navigation or when a fragment sits in a back stack, the screen misbehaves. Color observers tied to the activity pile up and keep touching stale tab layouts and refresh layouts. The app definition observer can rebuild views on an old view or skip the new one. Fields added while the fragment is only started are never activated. Each screen should work against its current view only, should not leak work from old views, and should activate every field that is added once the fragment is started.

Right now the tenant color observers in the tab setup and in the refresh layout setup call TenantSettings.primaryColor.observe and tintColor.observe with the activity as the owner. These observers capture a TabLayout or a SwipeRefreshLayout that belongs to one view. The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old ones stay alive. They hold on to detached views and keep calling setSelectedTabIndicatorColor and setRefreshColors on them. viewModel.microApp is observed with the fragment as the owner. That observer builds views and runs setupToolbar and loadActions, and the comment says it relies on one emission per screen. The fragment's lifecycle does not follow the view, so after the view is recreated the observer can stay attached without firing again for the new view, or it can fire against the wrong one.

The fix for the color observers is simple: they switch to viewLifecycleOwner. Those calls probably run while the view is being created, where viewLifecycleOwner is valid. I still need to check that each call site, including the refresh layout builder, is only reached during view creation and never before onCreateView. For microApp, the observation happens where viewLifecycleOwner may not exist yet. So I observe viewLifecycleOwnerLiveData from the fragment, return early on null, and then observe microApp with the view owner I receive. A new view gets a fresh observer, and the old one is removed when its view is destroyed. LiveData sends the current value to a new observer, so the view is rebuilt once per view and not once per screen. I update the comment to say that.

The activation check in the field registration code compares against Lifecycle.State.RESUMED. Its comment says onStart performs the activate pass, so a field added between onStart and onResume misses both paths. Using STARTED covers that window. I need to make sure onStart does not iterate over fields that are being added during the same pass, which would activate a field twice. That check uses the fragment's lifecycle, not the view's, and I leave it that way.

Tests should cover three things. After the view is destroyed and recreated, only one color observer per view updates the tabs. The microApp content is rebuilt once on the new view. A field added in the STARTED state but before RESUMED is activated exactly once.